The hand-maintained Java in the relational functions, such as the tableReference and viewReference helpers, is full of casts that add nothing. The results of CompiledSupport.toOne, castWithExceptionHandling, copy and CoreGen.last get cast again to the very type the method returns or the variable already declares. The extra parentheses make these long one-line expressions harder to read and review. IDEs and static analysis also flag them as redundant casts. I want these casts gone wherever the compiler can already infer the type, without changing behaviour or the source-location information the calls carry.

Right now Root_meta_relational_functions_database_tableReference wraps its whole return expression in a (Table) cast, and there is another (Table) cast inside, on the result of mapToOneOverOne. The outer cast is the one that does nothing. CompiledSupport.toOne is probably generic over its argument, and its argument is already cast to Table, so it yields Table on its own. viewReference is in the same state. Root_meta_relational_metamodel_view_Schema_1__String_1__View_$0_1$_ already produces a View, so the outer (View) adds nothing. The inner (Schema) cast stays, because it narrows the result of the schema lookup for the view function's parameter. Other files have the same pattern: a NamedRelation cast around castWithExceptionHandling, which is already given NamedRelation.class; Table casts around toOne, copy and CoreGen.last; and a List_Impl cast on the getIfAbsentPut result.

The cause is plain duplication. These utility methods probably carry the type through generics, so the extra cast only repeats what the compiler already knows. I'm removing only the outermost casts where the target type is already fixed by the return type, the declared local, or the Class argument. I'm keeping the casts that narrow a wider type. Examples are (Table) on the mapToOneOverOne result, (Schema) on the result of toOne, and the (String) on keyFn.valueOf. Removing those would change how overloads and generics resolve, and could turn a checked narrowing into a compile error.

The edge cases come from inference. In the ternary inside the connection postprocessor, both branches have to resolve to Table once the casts are gone. One is toOne(_nt), the other is a LambdaZero<Table> or copy(_t). Those only work if _nt and _t are typed as Table and copy keeps its argument's type, and I'll confirm both by compiling. CoreGen.last over mapToOneOverMany also needs its element type to come through as Table and not Object. The same goes for getIfAbsentPut in the reAlias grouping, which has to return the map's value type so that _valuesAdd resolves. If any of these turn out to be raw, I'll put the cast back.

Nothing changes at runtime. The SourceInformation arguments stay exactly the same, so error locations don't move. The main check is that the module compiles with no new unchecked warnings. After that, the existing relational tests should pass unchanged, especially those covering tableReference/viewReference lookups and the alias and schema-mapper postprocessing. A focused test should confirm that tableReference still returns the named table and still raises the toOne error on a missing schema or table, at the same recorded source position.